The tracking facade and logger are imported from several different packages across the app. Some screens use analytics, others tracking, and there are also diagnostics and logging. The imports should point to one canonical location for each, so every screen resolves the same classes and the build stays consistent.

This fragment pulls TrackingFacade from the bare analytics package and Logger from diagnostics. Other screens reach for the same concepts through tracking.TrackingFacade, analytics.TrackingFacadeKt, analytics.FSLogger and logging.Logger. Scattered names like these probably mean the classes now live in app.analytics and app.util3 and the old packages are being retired. This file only needs its two imports changed. The call sites should keep working as long as the class names and static method signatures are the same in the new packages, and I still need to confirm that.

I'm not adding aliases or re-exports in the old packages. That would hide the duplication instead of removing it. The same rename has to reach the sibling fragments, the base fragment and the utility classes. Where callers used TrackingFacadeKt or FSLogger, the calls become TrackingFacade.trackInteraction or trackComponentInteraction. In the sibling that imports FontUtils, it moves from com.dorviza.patientapp.utils to app.util4, and that import changes too. The main check is a clean compile, plus a search confirming that no reference to the old packages remains.